The Home screen test only checks the destination station names in the first five rows of the list. Nothing checks that each row also shows its line icons for the origin and destination stations. If those icons quietly go missing, the test still passes. It should fail when a row is missing either icon.

The HomeTest test walks the first five children of the ListView and reads the R.id.nameTo TextView from each. It then compares the collected names with the expected sequence Zapata, Insurgentes, Sevilla, Chapultepec, Juanacatlán. The row layout also has R.id.iconFrom and R.id.iconTo ImageViews, probably filled in by the list adapter. The test never looks at them, so a broken or missing image binding would go unnoticed.

I'll add the checks inside the existing loop. That way each of the five rows already being visited is checked for both icons, and I don't need a second pass. Asserting that getDrawable() is non-null on each ImageView is enough to show the adapter set an image, without tying the test to one specific drawable resource. Comparing exact drawables would be fragile under Robolectric. The name assertion stays exactly as it is. The only other changes are two imports, ImageView and assertNotNull. The production code itself needs no change for this.